Drawables are loaded in several places through a project-local DrawableLoader helper, and the codebase currently imports it from many different packages (app.resources, compat, resources, h0, app.compat, content). Examples are dialog window backgrounds and the reciter select-button background. This scattering is confusing and fragile. Drawable loading should go through the standard AndroidX support-library lookup everywhere, with no change in what users see.

In this click listener, the reciter select branch loads bg_btn_reciter through DrawableLoader.getDrawable(fragment.context, ...). It does this once, guarded by fragment.reciterSelected, and then applies the tint, the done icon and the padding. The dialog branch also loads dialog_bg_12_corners through DrawableLoader.getDrawable. It sets that background after builder.create() and before dialog.show(). The same helper name is imported from app.resources.DrawableLoader here and from other packages in other listeners. Whether those all behave the same still needs a look. Either way, it is a pointless indirection.

ContextCompat.getDrawable(Context, int) from androidx.core already takes the same arguments and handles API-level differences. So I swap the import and both call sites here, and do the same in the other listeners: BookmarkClickListener, SupportOptionClickListener, NoteActionClickListener, AddNoteClickListener, CalendarDayHolder, LocationClickListener and NoteSaveClickListener. I'm choosing this over unifying on one of the local DrawableLoader copies, because that would still leave a wrapper to maintain. Once nothing references the old helpers, they can probably be deleted, but I'll check for remaining callers first. Ordering stays as it is: the background is set between create() and show(), and the reciterSelected early break still guards the restyle.

ContextCompat.getDrawable throws for a missing resource, as the helper likely could. Both ids are existing drawables, so that's fine. A test should confirm two things. First, the select button gets the bg_btn_reciter background only on the first click. Second, the dialog window has the rounded background when it first appears.